The shortlist merging code still refers to the common library's ListType enum. Some callers, such as the merge service and the login flows, already use ProductListType. Shortlist merging should use ProductListType throughout, so the app builds against one consistent list-type enum.

ShortListMerger imports ListType from eltalia.commonlibrary.app.utils. It keeps a listType field that defaults to SHORT_LIST and passes ListType.SHORT_LIST to helper.fetchList. Other code is moving to ProductListType: MergeShortlistProductService already casts its intent extra to ProductListType, and the login flows start the merge service with ProductListType.RECENTYL_VIEWED_LIST. Mixing the two enum types here probably breaks type-checking wherever these values meet. I'll switch the import, the field type and the fetchList argument to ProductListType and keep the same SHORT_LIST constant, so behaviour should not change.

The same rename has to happen in ShortListMergeHelper, where the field, setListType and the RECENTYL_VIEWED_LIST check in parseResponse must all use the new type. Callers such as ActivityBoutiqueLandingWeb and ProductMainActivityWeb also need updating. I still need to check that fetchList's signature accepts ProductListType. A test should confirm that the shortlist fetch still requests SHORT_LIST. It should also confirm that a helper set to RECENTYL_VIEWED_LIST still reads "AddRecentListResult", and that every other type reads "ShortListMeResult".